The post-call summary screen, like several other call screens, runs its null checks and equality comparisons through helpers on `T2.h_2`. The names `e` and `a` say nothing about what they do. Anyone reading which outcome card or topic chip shows as selected, or when the follow-up hint and placeholder appear, has to go and look up what that class does. I want these checks to call the standard Kotlin runtime helpers by their own names, so the intent is clear where it is used. On-screen behaviour, selection and recomposition must stay exactly as they are.

In the summary content lambda there are two kinds of calls to `T2.h_2`. The first is `T2.h_2.e(screenScope, "$this$Screen")` at the top of the invoke body, which guards the receiver scope. The second is a series of `T2.h_2.a(x, y)` comparisons. These decide whether a composite key has to be rewritten, with `composer.O` or a mismatch against `composer.M()`. They also decide whether an outcome card or a topic chip is selected by matching its code against the state value. Finally they decide whether the FOLLOW_UP hint shows and which note placeholder is used.

The problem is readability, not behaviour. From the names alone, `e` and `a` on an unclear class give no hint that one is a null-parameter check and the other is an equality test. The comments near these spots already have to explain what is being compared. Judging by how the calls are used, they are probably the standard Kotlin intrinsics under another name. I still need to confirm that `T2.h_2.a` is a null-safe `equals` and `T2.h_2.e` throws on a null parameter before I treat the swap as behaviour-neutral.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. There are other options. `Objects.equals` would do the same job, and I could write the null check by hand. But the rest of this code is plainly Kotlin-compiled output that already depends on the Kotlin runtime. The intrinsics are what a reader of such code expects, and they carry exactly the same semantics. Inlining `==` is not an option here. Several comparisons box an `Integer` with `Integer.valueOf(compositeKey)`, and identity comparison would fail for keys outside the small-integer cache. That would make every composite key outside that cache look changed and force needless updates.

The edge cases are nulls and boxing. `composer.M()` can plausibly return null on first composition, and `outcomeState.getValue()` and `aboutState.getValue()` may be null before the user picks anything. `areEqual` handles a null on either side, so a null state leaves every card and chip unselected and shows the optional-note placeholder. The code literals such as "FOLLOW_UP" are compared with `equals`, so the match is by value. The `(intValue & 17) != 16 || !composer.D()` skip logic is untouched. The message string "$this$Screen" stays the same, so any failure on a null receiver still names the same parameter.

The same pattern shows up in the other screen lambdas, including the main call screen, the settings content and the incoming-call lambda. Those use "$this$ScrollFill" as the parameter name in some places. I'll make the same substitution across them so the code base doesn't end up with two spellings of one check. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. I should check that the Kotlin stdlib is on the compile classpath of this module, though it almost certainly is. I'll also check whether anything else still calls `T2.h_2.a` or `.e`, so I know whether that class can eventually go.

A test should pin down visible behaviour. With the outcome state set to a given code, exactly the card with that code is selected. With it null, none is. With the outcome set to FOLLOW_UP, the hint takes the selected colour and the "What needs to be done?" placeholder appears, and every other outcome gives "A short note (optional)". A chip whose code matches the about state uses the heavier weight and swapped colours. Recomposing with unchanged keys must not trigger the composite-key update call, and large key values must still compare equal by value.